When a call ends, the main screen always opens on the search tab, with nothing shown about the call. It should instead show whoever was called: the contact, the room, or the legacy endpoint. It should also report a reconnect failure and keep the selected tab across recreation.

Today ContactRepository can look up a portal person only inside refreshContact. That method calls directory.getUser(id), converts the entry with toContact and pushes the result through contactChanges. It never returns the contact, so a caller that needs the Contact right away (MainActivity, once the call screen exits) has no way to get it. There is also no lookup by id for legacy endpoints. The main screen needs both to rebuild the details screen it returns to.

I will pull the directory lookup out into a findContact that returns the contact or null. refreshContact will then call it, so both paths share one lookup. I will add a findEndpoint that first searches the last search's endpoints and then the favourites, building an EndpointEntity from the entry. An id that matches nothing returns null, and the caller has to cope with that. Tests should return to the main screen with a room, a contact and an endpoint, and check the tab, the details shown, and whether the error dialog appears.